In the trips history list, if loading the next page fails, the list never asks for that page again. That includes a server error, an expired session, or no network at all. Scrolling to the bottom does nothing until the screen is reopened. A failed page should be requested again on the next scroll, so a short outage doesn't leave history stuck.

The scroll listener only asks for the next page while `loading.isLoading()` is false. Today that flag is cleared only inside the 200 branch of `onResponse`. A 401 leaves it set, and so does any other status code and any `onFailure` call. After one bad reply the guard blocks every later request, and pagination stops for good. The page number already advances only on success, so a failed page would be asked for again if the flag allowed it. The fix is to clear the flag as soon as any reply arrives and in `onFailure`, next to `goneProgress`. I don't want to reset the page counter or add retry logic; the existing counter already gives the right page. The 200 branch still appends rows, bumps the page and notifies the adapter as before.

While I'm in these callbacks, the error toasts call the fragment's `getString`. That is probably risky if the fragment is detached when a late callback runs, so I'll use `context.getString` instead. The scheduled-trips fragment gets the same change. A test should load a full first page and stop the server. It then scrolls to trigger the failure toast, brings the server back with one more ride, and scrolls again. The adapter should reach the new count.